The referral-in-progress fragment's paginatedItems field still reads and writes through a one-off nested adapter. Related adapters are moving to shared adapters, so this one should too, with no change to the JSON it parses or produces, null included.

Today PaginatedItemsAdapter handles the single key "paginatedItems" for ReferralInProgressFragment2. It wraps PaginatedItemsAdapter18_alternate in Adapters.obj with the flag false and makes that nullable, in both fromJson and toJson. The other adapters changing alongside it (segments, jackpot cards, promotional credit amounts, deposit amount) are being pointed at shared adapters in the same way. The nested connection object here probably has the same shape as what ConnectionAdapter2 handles, so I will point both call sites at ConnectionAdapter2. Keeping a private copy would risk the two drifting apart.

I am keeping the false flag and the comment that explains it. The comment says toJson uses the same flag, so reading and writing must change together. If only one changed, the round trip would break. The nullable wrapper stays, so a JSON null still becomes null. ConnectionAdapter2 probably needs to handle the same type as value.paginatedItems, and I still need to confirm that and check for other users of the old adapter. A test should round-trip ReferralInProgressFragment2 with paginatedItems set and with it null.